The gender picker on the personal info screen is still built on the older, index-based select popup. Its title comes from a hard-coded numeric resource id, and it is anchored with a bare gravity number. Both break silently when resources or layouts change. The picker should use the same bottom choice popup as the other option pickers in the app, so it looks and behaves consistently. Tapping Male or Female should still set the gender on the screen. Cancelling should still close the picker, and a later tap should still reopen it cleanly.

Today `showGenderPicker` builds the male and female labels from string resources and then calls `SelectPopup.create`. That call passes a title fetched with `getString(2131689901)`, which is a raw generated resource id, so it will point at the wrong string or crash as soon as the resource table shifts. It also passes an `OnSelectListener` whose `onSelect(index)` looks up `options[index]`. That ties correctness to the popup reporting exactly 0 or 1 in the same order as the list. The popup is stored as a plain `PopupWindow` and shown with `showAtLocation(..., 80, 0, 0)` on the `base_layout` view in the root view, where 80 is Gravity.BOTTOM spelled as a number.

I'm moving to `ChoicePopup`, the shared choice popup the rest of the app is probably converging on. Its items are `HighlightTextViewModel` wrappers, so I map the option labels into those. Its select callback hands back the label itself, which removes the index lookup entirely. `setGender` already received the label text before, so the activity-side contract stays the same: it gets "male" or "female" as displayed and turns that into the sex code. The field type changes to `ChoicePopup`, and showing goes through its `showAt` with the same `base_layout` anchor, so the bottom placement is kept without a magic gravity number. The two trailing boolean arguments I pass, false then true, are the popup's own option flags. I still need to confirm against its constructor that they give no title and the intended dismissal behaviour. The old title string is dropped here, and I should check that this is acceptable for this screen. The now-unused `PopupWindow`, `SelectPopup` and `OnSelectListener` imports go.

The reuse logic stays as it is. The popup is built only when the field is null. Both the select path and the cancel path dismiss first and then null the reference, so a second tap while a popup exists reuses it, and a tap after either path builds a fresh one. Dismissing before nulling still matters, otherwise the shown window becomes unreachable. The cast of `view.context` to `PersonalInfoActivity` is unchanged.

A test should pin down several things. Choosing the first option calls `setGender` with the male string and choosing the second with the female string. Cancel dismisses the popup and clears the field. Reopening after either path produces a new popup shown at the bottom of `base_layout`.